The birthday details screen is written against opaque short names: its listeners implement interfaces like `uf4.a` and `ViewPager.i`, and its callbacks, dialog builder calls and toolbar calls are one-letter methods. Nobody can tell which method is the page-selected handler, which is the loader-finished handler, or what the message dialog is configured to do.

I want the screen expressed in the real ViewPager, loader, MaterialDialog, action bar and AppBarLayout APIs, so it is readable and builds against those libraries. Behaviour must stay the same:

- the wishes and messages tabs still get their data,
- the send-message dialog still works,
- the collapsing toolbar still works.

Today `BirthdayDetailsActivity` declares that it implements `uf4.a` and `ViewPager.i` and overrides methods named `D`, `F`, `H`, `I`, `Q` and `R`. It keeps two `AppCursorLoader` fields for the wish and message queries and starts them through `getSupportLoaderManager().c(...)`. In `swapCursors` it reads the loader id with `k()` and gets pages with `pagerAdapter.q(index)`. The message dialog is built with a chain of `x`, `y`, `h`, `d`, `v` and then `f()`. The toolbar setup calls `getSupportActionBar().s(true)` and `appBarLayout.e(new AppBarLayout.f() { a(...) })`. The logic is reasonable, but none of these names say what they are, which makes the file hard to maintain and to check against the library contracts.

The core of the work is mapping each method to its real callback by signature and body, not by guessing.

- `I(int, Bundle)` returns the loader, so it is `onCreateLoader`.
- `H(loader, Object)` forwards a cursor into `swapCursors`, so it is `onLoadFinished`.
- `F(loader)` is empty, which fits `onLoaderReset`.
- `D(int, float, int)` can only be `onPageScrolled`.
- `Q(int)` and `R(int)` share a signature, so the bodies decide. `R` does real work when a page changes, so it is `onPageSelected`; the empty `Q` is `onPageScrollStateChanged`.

The dialog chain reads naturally as:

- a title, a title colour and a custom view with scrolling enabled,
- `cancelable(true)`, then `show()`,
- `getCustomView()` to reach the spinner and button.

The AppBarLayout listener is `addOnOffsetChangedListener` with `onOffsetChanged`.

I could keep a thin adapter class that forwards the opaque names to readable ones. That would double the surface and keep the confusion alive. Implementing `LoaderManager.LoaderCallbacks` and `ViewPager.OnPageChangeListener` directly is simpler. For the loaders I switch the fields to the standard `CursorLoader` with the same URI, projection, selection and arguments. `AppCursorLoader` may add behaviour beyond the stock loader, so that still needs a look before I drop it here.

Several details must not drift:

- The callbacks stay raw-typed, so `onLoadFinished` still receives `Object` and casts it to `Cursor`.
- Each loader is still created once and cached in its field, so repeated `initLoader` calls for id 1 or 2 reuse it.
- The selection `employee_id = ? AND action_id = ?` must still match what the fetch deletes and reinserts.
- `swapCursors` still maps id 1 to page 0 and id 2 to page 1. That relies on `WishesFragment` being added before `MessagesFragment` and on both pages accepting a `CursorReceiver` cast.
- In the toolbar listener, `scrollRange` still starts at -1 and is read on the first callback.

Outside this file, `FragmentTabAdapter` must expose `getFragment(int)` in place of `q`. Any other screen that still uses `AppCursorLoader`, `sf4` or `uf4` probably needs the same treatment, and I'll check for those.

A Robolectric test should open the activity for a known celebration, for example broadcast id 1001, with the wish and message flags enabled and message templates in the intent. It should pin down:

- both tabs hold the expected fragments,
- loader results reach the right page,
- the send-message dialog shows its spinner filled from the templates,
- submitting posts the matching action to the stub server, for module 12, that broadcast and the signed-in employee.

Those checks would catch a swapped callback mapping, a wrong loader id or a misconfigured dialog.